Across the codebase, Timber is imported under an alias, LogHolder, rather than by its own name. This hides which logging library is in use and is inconsistent with normal Kotlin style. Every file should import and call Timber directly, with no change to what gets logged.

In StoreOverlayView, the store-event collector logs each event with a debug call through the LogHolder alias. The catch block around openStoreLink logs the ActivityNotFoundException as a warning through the same alias. The alias adds nothing. It is a second name for the same Timber object, and readers have to check the import to know what LogHolder is. The same pattern repeats in the Google Drive helpers, the gallery view model extensions, the Pexels data source, ProcessMemory, the sign-in dialog and elsewhere. So I am changing it everywhere at once rather than leaving a mix of the two names.

The fix in each file is to import timber.log.Timber plainly and rename the call sites. The d, w, e and i calls keep their arguments and messages unchanged, so log output is identical. Nothing else in this file uses the alias, but I still need to search the project for any remaining LogHolder references, because a missed one will not compile. Other aliases, such as HostActivity and TracedScreen, stay as they are. No test is needed beyond the build succeeding.